The nano protobuf message classes call runtime methods with opaque one- or two-letter names like b, p, m, q and D. This makes it hard to check that size computation, parsing and writing agree. Those calls should use the runtime's descriptive method names so the code can be reviewed and maintained.

In NanoMessage2 the size override is b(), and it adds CodedOutputByteBufferNano.q(1, value) to super.b(). mergeFrom reads tags with input.p() and reads field 1 (tag 8) with input.m(). writeTo emits the field with output.D(1, value). Nothing in the names shows what wire encoding each call uses. The other message classes in this pass use the same letters: m reads a 32-bit varint and D writes a 64-bit one. So I rename consistently: b to computeSerializedSize, p to readTag, m to readInt32, D to writeInt64, and q to computeUInt32Size. I keep the existing call sites and logic and only change the names, so behaviour stays identical.

The clear names expose a concern. Field 1 is sized as uint32, read as int32 and written as int64. For non-negative values these produce the same varint bytes. For negative values they probably differ, which means the computed size would not match the bytes actually written. This still needs a look against the field's declared type. A round-trip test should serialize and parse value, including a negative one, and compare the written length with computeSerializedSize.